In the cart's edit mode, the "移入收藏" (move to collections) button does nothing today. Selected goods should be added to the user's collections the same way the goods details screen collects them, then taken out of the cart, with a success toast. Users expect this button to work.

In edit mode the fragment's click handler covers shop_btn_delete and the settle buttons, but nothing handles shop_btn_favorite, so tapping it has no effect. Deletion of the checked rows goes through deleteChecked, which posts CART_DELETE, drops the ids from checkedIds, shows "删除成功" and reloads the cart. For the move, I collect each checked line's goods through goods/set_collection, the same endpoint the goods details screen uses, and then remove those lines from the cart. I don't want a second copy of the delete request, so I pull that request out into a deleteLines helper that takes the rows and the toast text. deleteChecked passes "删除成功" and the move passes "移入收藏成功". The "请选择…" check for an empty selection probably belongs in the move as well. I also update the class comment to say that edit-mode selection serves both actions.

The test in CartTest enters edit mode, checks the 上衣3号 row and taps the favorite button. It should then find one cart row left and the toast "移入收藏成功". Cart line 2 should be gone from the store, and goods 5003 should be in user 1's collections.